The login activity does not compile. Its imports point at placeholder `unnamed.*` names for activity injection, fragment injection and the R class, and no such types exist. It needs to resolve against the real Dagger Android and support-library types and the app's own R so the login screen builds.

Right now the activity imports `ActivityInjection`, `DispatchingFragmentInjector`, `FragmentComponent`, `FragmentInjector`, `HasSupportFragmentInjector` and `R` from an `unnamed` package. Those types do not exist, so none of those names resolves. The body uses these short names throughout. The least invasive fix is to keep the names and alias them on import: `AndroidInjection` as `ActivityInjection`, `DispatchingAndroidInjector` as `DispatchingFragmentInjector`, the support `Fragment` as `FragmentComponent`, and `AndroidInjector` as `FragmentInjector`. `HasSupportFragmentInjector` comes straight from `dagger.android.support`, and `R` comes from `ru.garmevo.kinodating`. Renaming every use in the body would spread the change further for no gain. MainActivity gets the same treatment, so the pattern stays consistent.

Some imports stay as they are: `BaseFragment`, `LoginViewMarker`, `SettingsResetPresenter` and `SocialAuthView`. I still need to check that they resolve. One catch is that `FragmentInjector` now means `AndroidInjector` here, while the fragment files alias `AndroidSupportInjection` under the same name. The `supportFragmentInjector()` override must return `AndroidInjector<Fragment>` to match. The real test is a successful compile, plus the login screen injecting correctly when it starts.